The deprecated recycler-list base activity no longer compiles against the project's current libraries. It still points at the old homes of ApiRequest and BaseRecyclerAdapter, implements an adapter callback interface that has been superseded, takes the old request type in its success callback, and starts requests through an ApiClient entry point that has been renamed. The class needs to build again and keep loading pages and custom data as before, so the screens that still extend it keep working.

Right now the class implements OnRefreshLoadMoreListener together with BaseRecyclerAdapter.ResultCallback. Its onSucceed(Object, HttpRequest) override checks isErrorResult first and passes the result to handleErrorResult. Otherwise it goes on to the list handling. requestPage sets the page on pageRequest and goes through ApiClient.with(this). requestCustomData does the same with getPageRequest() and getCustomRequest(). The problem is that the surrounding libraries have moved. ApiRequest now lives under app.core.common.http.request, BaseRecyclerAdapter under lib.base, and the request type handed to callbacks is the hjq IRequestApi. The client's entry point is now put rather than with.

I am making the same adjustment here that the sibling CustomBaseRecyclerViewActivity is getting. That keeps both base classes aligned and leaves the onSucceed logic untouched. Only the parameter type changes to IRequestApi, and BaseRecyclerAdapter.OnItemClickListener takes the place of ResultCallback. I am not reworking or deleting this class even though it is @Deprecated. Subclasses probably still extend it, and a larger redesign would spread the change further.

I still need to confirm that BaseRecyclerAdapter.OnItemClickListener is really the interface that declares onSucceed(Object, IRequestApi). If it declares other methods, this abstract class or its subclasses may need to implement them. Any subclass that overrides onSucceed with the old HttpRequest signature has to be updated too, and so does anything that reads pageRequest as the old ApiRequest type. A test should load a first page and then a further page, and check that an error result still goes to handleErrorResult and never reaches the list.